The sound and event handling across the procedures is cluttered with explicit casts that add nothing, such as casting a value to SoundEvent when it already has that type, or casting an event to Event. Remove this noise so the code reads cleanly and the unused imports go away, with behaviour left exactly as it is.

In EyelessAIBehaviorProcedure, the sound-name lookup casts event.getSound().value() to SoundEvent before calling getLocation(). The listener lambda in addGunListener casts its argument to Event before passing it to onGenericModEvent. I expect both casts to be redundant: value() probably already returns a SoundEvent, and the lambda parameter probably already fits what onGenericModEvent takes. Because eventClass is a raw Class, I still need to check that the call compiles once the cast is gone. The other procedures have the same pattern around registry lookups and holder get() calls.

My approach is to drop the casts where the declared types already line up, rather than adding typed helper methods. Once the cast goes, the SoundEvent import here is unused, so I remove it too. The try/catch that falls back to "unknown" stays as it is. A null sound from a registry lookup is still handled by the existing null checks in most of the other procedures, though AtticSoundsPlayerTickProcedure and Phase3ThrowBehaviourProcedure pass the lookup result on unchecked. Nothing should change at runtime, so a clean compile and the same sound playback and event dispatch are what need to be confirmed.